PhotoPanel gets padding wrong. With WRAP_CONTENT width, the horizontal padding is counted twice. With AT_MOST or EXACTLY specs, padding is added on top of the size the parent offers, so the view reports more than it was given. Children also ignore top padding and overlap it. The panel should honour padding exactly once in both measuring and layout.

Both measurement helpers end by adding padding to the result. The height helper adds top and bottom, and the width helper adds left and right. For WRAP_CONTENT, the width branch already includes getPaddingLeft() and getPaddingRight() in its column formula, so the final addition doubles them. In the AT_MOST and EXACTLY branches, both helpers take specSize as is and then add padding, so the measured size exceeds the spec by the padding amount. For EXACTLY especially, that breaks the contract that the view takes the size it is told. In onLayout, each child's left includes getPaddingLeft(), but top leaves out getPaddingTop(). Children therefore start imageSpacing below the top edge and ignore top padding.

I'll keep the trailing padding addition as the single place padding enters, since that is the shared structure. The branches then compute content size only. WRAP_CONTENT width drops its own padding terms, and the AT_MOST and EXACTLY branches subtract padding from specSize so the final result equals specSize again. The height WRAP_CONTENT branch already computes content only, so it stays as it is. A caveat: if padding exceeds specSize, the intermediate value goes negative, but the final result still comes back to specSize. In layout I add getPaddingTop() to top. A test should check that EXACTLY specs yield exactly specSize, that WRAP_CONTENT width equals columns plus spacing plus padding once, and that the first child's top equals paddingTop plus imageSpacing.